Scripts on a page cannot work with a `<select>` element the way pages expect. Reading `select.value`, `selectedIndex`, `length`, `options`, `type`, `disabled`, `multiple` or `form` from script does not return the element's real state. Assigning `value`, `selectedIndex` or `disabled` has no effect on it. Calls such as `add`, `remove`, `focus` and `blur` are not reachable, and `select[i]` does not return the i-th option. Common form scripts depend on all of these, for example dependent drop-downs and validation. Script access to the select element should behave the way authors expect from other browsers.

Today DSelectElement already implements the DOM side of HTMLSelectElement: item, getValue, getSelectedIndex, getLength, getOptions, add, remove, focus, blur and the others. It only has the DOM side, though. When script touches a select, the lookup probably falls through to the generic DynamicObject/DNode handling, which knows nothing about these properties. The fix is to override the script hooks getDynamicValue, setDynamicValue and execDynamicMethod, and getSlot for indexed access, mapping each name onto the existing DOM methods. Results are wrapped through DynEnv: wrapInt for numbers, wrapBoolean for flags, wrapMethod for callable names, and wrapVoid after a call. I could instead add a reflective bridge over the HTMLSelectElement interface. But input, textarea and option get the same explicit treatment in this round, and staying consistent with them keeps each name's behaviour obvious.

Edge cases. getSlot should return item(index) only when it is non-null, and otherwise defer to super, so out-of-range indexes keep the default behaviour. add takes an optional second argument. When only one argument is passed I pass null as the "before" element, which appends the option. Both arguments go through env.toNative and are cast to HTMLElement. remove takes an int index via env.toInt. Any name I don't handle must fall through to super in all three hooks, so generic properties like id or style still work. Setters return SETD_OK only for names they actually consume.

A test should load a page with a select, then read selectedIndex and value from script, set selectedIndex and check the DOM state. It should also index into the select to get an option, and call add and remove and check the length afterwards.